The shop screen crashes when the cached user has no k_price value. The code that sizes and fills the order-amount text calls length() on that string without checking it, and this happens in three places. A separate problem is that the shop-info response is parsed with Gson even when its status is not 1, so a failed reply is handled as if it held real data. A missing price should fall back to the normal display, and a failed response should stop processing.

In three places ShopFragment reads cacheUser.k_price and checks whether its length is more than 7. If so, it switches text_dingdan_money to the s4 dimension and then sets the text. If the cached price was never filled in, k_price is null and calling length() throws a NullPointerException, which takes down the fragment. The smallest fix is to check for null inside the same condition. A null price then goes to the existing else branch, which is the normal case, and I don't need to change how any of the three blocks is laid out. I still need to look at what that else branch does when it is given null, since setText(null) on a TextView normally just shows empty text. Defaulting k_price to "" would also work, but it would change the cached data, and I only want to protect the read.

In the response handler, status is read with result.getInt("status") and parsing continues no matter what value comes back. When status is not 1 the payload probably does not contain the shop fields, so Gson either fails or fills in empty data. I plan to break out as soon as status != 1. I still need to confirm which enclosing switch or loop that break leaves, and that nothing after the parse depends on that code having run. Tests should cover a null k_price in each of the three paths without a crash, and a status other than 1 that skips parsing.